The coverage probe setup in our dependency-injection module and factory classes calls an unclearly named helper instead of the standard JaCoCo offline agent runtime. Coverage for these classes should be recorded and reported through the normal JaCoCo agent.

Each instrumented class lazily builds its boolean[] probe array in an init method such as $jacocoInit or $jc$. When the cached $jacocoData is null, it calls org.b.a.a.a.e_2.a with three arguments: the class id, the VM class name, and the probe count (18 for the notification provider factory). I can't tell what that helper does, so I won't rely on it. I'll point each call at org.jacoco.agent.rt.internal.Offline.getProbes with the same arguments. That is the entry point the offline agent expects, so recorded data should line up with the class ids. I could instead keep the helper and have it forward to the agent, but that keeps an extra unclear layer, so a direct call is simpler.

The id, class name and count must stay exactly as they are, because a mismatch breaks matching against the class files. The init methods differ in shape: some use a local arr_b, some assign inline, some return early. Only the call target changes in each. The same edit applies to every module and factory class, including NotificationsModule, JsAppModule, BenderModule and the A4A factories. I still need to confirm the agent runtime is on the test classpath. A test should run the instrumented classes and check that the execution data lists them with the expected ids and probe counts.